The like-posting helper still writes subject like counts through the old subject contract URI and logs through the old logging utility. Its sibling read-count helper and the detail and list screens are moving to the central provider contract and the newer logger in the same migration. A subject like must land in the special-subject table that the rest of the app reads, so the like count shown in lists stays in step. All log output from this helper should go through the same logging path as its neighbours. Payloads and other behaviour stay as they are.

Today PostLikeUtils does three things. It builds request parameters, logging them at verbose level, and logs the response at debug level. It parses the JSON into PostLikeEntry and logs a syntax error twice before returning null. When a like succeeds it writes the new count locally through the ContentResolver. For subjects it calls resolver.update on SubjectContract.CONTENT_URI with "subject_id=?" and the typeId. For type 4 it updates PMProvider.CONTENT_URI with "pm_id=?". Each update sits in a try/catch, so an exception is logged, affectedRows stays 0, and updated becomes false.

The need comes from the wider migration. PostReadUtils is switching its subject pageview update to TipsContract.SpecialSubjectUri.uri. The activities are dropping the separate SubjectContract imports in favour of TipsContract, and every LogUtils call is moving to LogUtils2. If PostLikeUtils keeps the old contract, likes and reads could be written through different URIs. The list screens, which reload from the database after the detail page closes, might then not see the new like count. It would also keep a dependency on a contract class the rest of the code is leaving behind.

I'll swap the import for TipsContract and point the subject update at SpecialSubjectUri.uri. I'll keep the same selection string, values and typeId argument, so only the target URI changes. The PM branch keeps PMProvider.CONTENT_URI, the same as in PostReadUtils. I could add an alias or a wrapper so both contracts keep working. I'm not doing that, because then there would be two ways to reach the same table, and the sibling helper already uses the direct TipsContract reference. For logging I'll do a like-for-like rename from LogUtils to LogUtils2, keeping the method names verbose, debug and error and the "Parser_PostLikeUtils" tag. PostReadUtils calls d, v and i, and the activities call info and debug. So LogUtils2 probably exposes both naming styles, but I still need to confirm that verbose, debug and error exist with the same signatures.

There are edge cases. The special-subject table behind the new URI must actually have a subject_id column and the like-count column being written. Otherwise the update throws or matches nothing, and the catch turns that quietly into updated = false. I need to check the provider's handling of that URI, and any restrictions on which columns it accepts in update. The JSON-failure path still returns null, and the exception path still leaves affectedRows at 0. Both keep their current control flow.

The other files that still import SubjectContract or LogUtils need the same treatment so the build stays consistent. Those that aren't migrated yet need a look. A test should pin down the following. A successful subject like updates the matching row through the special-subject URI and reports updated as true. A provider exception is swallowed and yields false. The type 4 branch still targets the PM provider with pm_id. Malformed JSON still returns null.